On the cooling result page, tapping the first entry of the long-lasting cooling card opens advanced settings even when the app lacks the draw-over-other-apps permission. Without it, the result page's overlay step never runs, and requestOverlayPermission in CoolingActivity is an empty stub. When the permission is missing, the tap should run that overlay step first. Once the user grants it, the card should be dismissed.

Right now requestOverlayPermission(View) in CoolingActivity has an empty body. In onActivityResult for req_system_alert_window, when AdHelper.canDrawOverlays() is true and adView is non-null, it calls LongLastCoolingCard.onOverlayPermissionGranted. The card's click handler for position 0 always starts AdvancedSettingActivity. I'll have the card check AdHelper.canDrawOverlays() and, when the permission is missing and the context is a CoolingActivity, call requestOverlayPermission(v) and break before opening settings. In the activity, I'll store the view in adView and call new AdHelper(this).show(false). The granted path then calls LongLastCoolingCard.dismissCard(adView). The instanceof guard keeps other hosts on the settings path.

Other calls in this file change along with ResultPageAds. showResultCards becomes showResultNativeAd. clearCoolingRecord uses getLastAdShownTime/setLastAdShownTime in place of the cool-time accessors. Those helpers probably need checking where they are defined. The stray System.currentTimeMillis() call stays as is. A test should cover three cases. A tap without the permission must not open settings but must set adView. Granting the permission with a non-null adView should dismiss the card. A tap with the permission already held should go straight to AdvancedSettingActivity.